In DLSActivity the field names do not match the views they hold. `detailLayout` holds the broker layout (`dls_broker_layout`), and `afterLayout` holds the detail layout (`dls_detail_layout`). This makes the toggle code and its test misleading. Rename the fields so each one matches its view. Toggling must behave exactly as it does now.

Right now onCreate assigns `findViewById(R.id.dls_broker_layout)` to `detailLayout` and `dls_detail_layout` to `afterLayout`. DlsToggleListener then checks whether `detailLayout` is visible and switches it with `afterLayout`. The behavior works, but anyone reading "detailLayout" expects the tick-detail list and gets the broker grid. The Javadoc on the listener has the same mismatch. The fix is a rename, not a change in behavior. The broker view becomes `brokerLayout`, and `detailLayout` moves to the view that really is the detail layout. I prefer this to renaming the layout ids, because the ids already describe their views correctly. Also, `detailLayout` is a name that already exists and is now wrong, so it has to be reused carefully and not simply left where it is.

Everything that touches these fields has to change together. That means the two fields in DLSActivity, the assignments in onCreate, the condition and both branches in DlsToggleListener.onClick, and its doc comment. The fields are package-private, so other classes in the package might use them. That still needs a check. In StockDetailPageTest, a single click starts from the broker layout being visible. So the assertions should now expect `brokerLayout` to be GONE and `detailLayout` to be VISIBLE. This is the same state as before, now under the correct names.